The registration daily-limit screen still uses the old registration analytics classes, which are split into separate page and action packages. It also calls the shared daily-limit base class and the range selector by their old method names. The rest of the registration flow, such as the e.dentifier selection and profile screens, is moving to the central registration-flow event catalogue. This screen should report its view and "next" events through that catalogue and build against the renamed shared APIs. Its behaviour should not change: the same tracking moments, the same state tracking, and the same data passed to the next step.

Right now `RegisterDailyLimitFragment` imports `DailyLimitPage` and `DailyLimitNextAction` from the old registration `pages` and `actions` packages. It fires the page event in `onResumed` next to `trackState(AnalyticsStateCase.REGISTRATION_SET_DAILY_LIMIT)` and the action in `onMessageHidden`. `fetchDailyLimit` delegates to `loadSession`, which the fragment overrides and chains to `super.loadSession()`. The range it puts into `registrationData` comes from `rangeSelector.getSelectedItems()`. The sibling registration fragments are being moved to nested event classes under `AnalyticsEvents.RegistrationFlowEvents`, split into actions and views. That suggests the old per-page classes are going away, and this fragment has to follow or it stops building.

I'll switch to the daily-limit view and next-action classes in that catalogue and keep the call sites where they are. The `trackEvent` calls stay in `onResumed` and `onMessageHidden`, and `trackState` is left alone. I'm not adding a compatibility shim for the old classes. The other registration screens import the nested classes directly, so consistency is worth more than a transitional alias. The base-class hook is probably renamed to `loadContent` in `BaseDailyLimitFragment`, so I rename both the override and its `super` call. I also point `fetchDailyLimit` at it, so the session request still runs and this fragment still receives the result as handler.

The risky part is the range selector. I'm moving from `getSelectedItems()` to `getValues()`. The comment says both the full range and the chosen index have to reach the next screen. I still need to check that `getValues()` returns the whole range list, the same thing the old accessor returned, and not a filtered selection. Otherwise `withIndexChosenDailyLimit` would index into the wrong list on the second e.dentifier screen. The reassignment of both `with*` results stays unchanged.

A test should pin down three things. First, resuming the screen tracks the registration daily-limit state plus the new view event. Second, hiding the message fires the new next action before the next activity starts. Third, the intent carries a `registrationData` whose range matches the selector's values and whose index matches the picker's current index. A check that `fetchDailyLimit` triggers the content load would guard the rename.